The display method on expression types is still called `format2`, on the `Expression2` interface and across every implementation and caller. Matrices, scalars, constants, tuples and the graph services all go through it. It should be renamed to plain `format(boolean)`, with the same output, so the API reads cleanly and consistently.

Today `Matrix2` overrides `format2(boolean formatted)`. It opens one bracket, appends each row's `format2(formatted)` text back to back, and closes the bracket. Its `toString()` delegates to `format2(false)`. The name comes from `Expression2`, which declares `String format2(boolean markdown)`. Renaming only this class would break the override, so the interface declaration has to be renamed too. So does every implementer (`ScalarExpr`, `Power`, `ListTuple`, `EmptyExpr`, the wrappers and others) and every caller, including the Graph2D and Graph3D services. It is a mechanical rename, not a new overload that forwards to the old name. A forwarding overload would leave two names for the same behaviour.

The matrix output must stay exactly as it is, including the quirk that rows are concatenated with no separator. A test should check that `toString()` and `format(false)` give the same text for a small matrix. It should also check that each row's text appears unchanged inside the single pair of brackets. I also need to check that no remaining files still call `format2` and so fail to compile.